Precondition checks and toString helpers are called through a class named Preconditions2 all over the codebase. That odd, numbered name obscures what the class is. Every call site, ForwardingBuffer included, should use a single consistently named Preconditions utility.

ForwardingBuffer uses Preconditions2 in two places. The constructor null-checks the wrapped ReadableBuffer under the name "buf" before storing it as delegate. toString builds a ToStringHelper that prints the delegate. Many other classes use the same Preconditions2 entry points for checkNotNull, checkArgument and toStringHelper, including SerialExecutor, ForwardingChannel, DnsProviderBase and several view models. At least one of them, BaseFirestoreModel, imports it explicitly from unnamed. So this is a project-wide rename of the utility class, not a local fix.

I am only changing the class the calls go through. The arguments stay the same, including the "buf" label and the "delegate" field name. I am not switching to Guava's Preconditions or to Objects.requireNonNull, because that would change exception behaviour and could clash with the ToStringHelper type. What I still need to check is that the class itself and every import get renamed, and that nothing else named Preconditions is already imported in these files. Tests should pin down that a null buffer still throws and that toString still shows the delegate.